When the VOD tab's banner or column-list request comes back with a resultcode other than "0000", nothing happens. The loading page stays up and no error page appears, so the user cannot retry. A failing result code should show the error page, just as a network failure does.

In both onSucceed callbacks in DemandTemplate, the code parses resphead and only acts when resultcode equals "0000". In that case it posts a handler message with what 1 or what 2. Any other code falls through silently. No message is sent and the loading layout is never moved out of its loading state. This differs from a transport failure, which probably ends in onFailed and then the error page with its retry button.

The simplest fix is an else branch in each callback that calls onFailed(null, false). That sends a bad result code down the same path a network error already takes, and I don't need to write a second error-display route. I still need to check that onFailed accepts a null exception and doesn't dereference it. A test should start a server that answers with a non-"0000" code, click retry, and expect STATE_ERROR. Then it should retry against a normal server and expect content with three items.